When a customized-gift quote is submitted from the upload-documents screen, any document that has not finished uploading is sent as a null id next to the real ones. The quote request should carry only the ids of documents that actually uploaded, so the backend never receives null entries.

The submit button handler calls viewModel.addQuote with the quantity, a list built by mapping every item in adapter.data to document.mediaUploaded?.id, and the message text. Any row whose upload is pending or failed has no mediaUploaded, so it becomes a null in the list. The comment even says so. The receiving side then has to cope with holes in the id list, and the request it probably builds ends up carrying nulls. Using mapNotNull drops those entries and gives a plain list of non-null ids. That is better than filtering inside the view model, because this fragment is where the adapter state is read. The comment needs rewording to say that pending documents are left out. Quantity can still be null when the argument is absent.

The resulting type changes from a list of nullable ids to a list of non-null ids. addQuote's parameter type, and whatever builds the request from it, probably need to narrow to match and still need a look. Edge cases include the list being empty when nothing has uploaded, which should still be passed along as an empty list. A test should pin down that, with a mix of uploaded and pending documents, only the uploaded ids reach addQuote, in their original order.